The category sticky header still reads its date label, explainer icon and icon description through the module's generated R class. The other screens are moving to the shared app resource-id holder. This header should be moved the same way, so that every UI screen looks up its resources from one place and none is left on the old path.

Right now CategoryStickyHeader gets the "last updated on" text from R.string.lastUpdatedOn and formats it with lastUpdateTime. When stickyHeaderState is false, it also draws an Icon. That icon's painter comes from R.color.cachedDateExplainerIcon, and its content description comes from R.string.cachedDateExplainerDescription. Nearby screens such as the MyInfo sections, the help center and app lock now go through AppResources for strings, colors and nav ids, and through ResourceIds for dimensions and, in app lock, the illustration color. This header is one of the files still on the old path.

I only need to import o.AppResources and point the three lookups at AppResources.StringIds and AppResources.ColorIds. The names stay the same and the format argument stays the same. The icon still takes its painter from a color-type id, just as it did before. Layout, padding, the weight behaviour and the click handler stay untouched. I still need to check that AppResources actually defines lastUpdatedOn, cachedDateExplainerIcon and cachedDateExplainerDescription under those names. A preview or UI test should confirm that the date text and the icon's description still resolve.